On the car's annual-inspection settings page, picking a registration date should also fill in the reminder date, but the test only checks that the registration date appears. Car owners rely on this reminder to avoid missing inspections. After a registration date is chosen, the page should show the reminder for the next inspection due, counted on the two-year cycle from registration, set 30 days before that inspection at 10:00.

The current test picks a fixed date through the dialog's DatePicker, 2025 with month index 5 and day 1, and asserts only that the registration field reads "2025-06-01". It never looks at the warning-date field (et_carinfo_check_warning_date). So nothing tests the part users actually depend on, which is when they get reminded. Whether the page computes that date correctly still needs a check against the activity. A fixed date cannot test this, because which inspection comes next depends on today. So I build the registration date from Calendar.getInstance(): back three years, then forward ten days. That makes the car just under three years old. Its second-year inspection has passed and its fourth-year one is next. The ten days keep the date away from the anniversary itself, where an off-by-one in "has it passed" could flip the answer.

The expected registration text is now the chosen date formatted as yyyy-MM-dd, not a literal string. For the warning I add four years to the same Calendar, subtract 30 days, and expect that day followed by " 10:00". Using the same Calendar arithmetic handles month lengths and leap days the way the app probably does. The assertions go before the save click, so the page is tested right after picking. The rest of the test, saving and reading the started intent, stays as it is. This needs SimpleDateFormat and Calendar imports.